The SHA-1 hex helper in NluUtils uses placeholder-style local names: localMessageDigest, arrayOfByte, localStringBuffer, str. These make a simple routine harder to read and review than it should be. Rename them to say what each value holds, and keep the output exactly as it is today.

sha1Hex gets a SHA-1 MessageDigest and feeds it the input's UTF-8 bytes. It then walks the digest bytes, masking each with 0xFF and converting it with Integer.toHexString. When the result is shorter than two characters it pads with a leading 0, and it appends everything to a StringBuffer. Any exception is swallowed and the method returns an empty string. The logic is fine. The names localMessageDigest, arrayOfByte, localStringBuffer and str tell the reader nothing, so I'll rename them to digest, hash, hex and digits. The existing comment about masking and padding refers to none of the local names, old or new.

I'm not switching to StringBuilder, String.format or a charset constant, and I'm not changing the empty catch. Those would alter behaviour or widen the review for a readability pass. The same naming cleanup is going into sibling helpers elsewhere in the SDK. The result must stay byte-for-byte identical, so a test should pin known SHA-1 hex outputs. It should include a digest containing bytes below 0x10, so the zero padding stays covered.